BuyAirtimeFragment still uses unreadable short names for its base class (p_2) and its null-check helper (oj.k_2.f). Those names tell a reader nothing. It should refer to the standard AndroidX Fragment and Kotlin Intrinsics names, like the resources fragments around it, so the code can be read and maintained.

Right now BuyAirtimeFragment extends androidx.fragment.app.p_2 and begins Z(View) with k_2.f(view, "view") from oj. These names hide what the class actually is. From how it is used, p_2 is the AndroidX Fragment base class and oj.k_2.f is Kotlin's parameter null check. ResourcesDashboard, NewsFragment and ArticlesFragment are being moved to Fragment, Intrinsics, Function0, Lambda and LifecycleOwner in the same pass. Leaving this file on the old names would keep the codebase mixed.

I only swap names and keep behaviour the same. The superclass becomes Fragment, the import becomes kotlin.jvm.internal.Intrinsics, and the check becomes Intrinsics.checkNotNullParameter(view, "view"). I am deliberately leaving oe.k_2.l alone. The view lookups, the i id tracking and the listener wiring stay as they are, because renaming the lookup helper belongs to a wider sweep. One thing to check is that Z and the other overridden members still match the renamed superclass. The build should compile, and the fragment should still inflate and attach its water-bill and electricity listeners.